The reading-task bean and its sibling beans mark every JSON field with an annotation imported from com.google.gson.a.c_2. The meaning of that name is unclear, and nobody reading the class can tell whether Gson actually honours it. These beans should name their JSON keys through Gson's ordinary, documented field-naming annotation instead. The goal is that field-to-key mapping is explicit and recognisable, that the code compiles against the normal Gson library, and that the wire format stays exactly what the server sends today.

ReadTaskBean has three layers. The top level holds readAge, dailyReadAge and isWatchedVideo. ReadAgeBean holds id, status, maxCoins, list, gotCoins and more. The innermost ListBean holds coins, duration, fstatus, status and isRewared. Every field carries @c_2(value = "...") with a key that equals the field's own name. The same pattern, written as @c_2("...") without value = in AdRewardConfig and KuWenExt, runs through ReadTaskNewBookBean, ExchangeVipResultBean, AdRewardConfig, ReadEndRecomCfg, AdChapterBean, CoinVipCfgBean, FaultTolerantBean and KuWenExt. Because c_2 lives under com.google.gson.a, whether the mapping holds depends on that type really being Gson's field-name annotation. That is unclear from the name, and I don't want deserialization correctness to rest on it.

I could drop the annotations altogether, since every key already matches its field name and Gson falls back to field names. I'd rather keep an explicit name on each field. If a shrinker renames fields in release builds, the default mapping silently breaks. The explicit name also records the server contract next to the field. So I replace the import with com.google.gson.annotations.SerializedName and swap each annotation one for one, keeping the value strings identical.

Edge cases are mostly about not touching the strings. "isRewared" is misspelled in both ReadAgeBean and ListBean, but it is probably the key the server sends, so it must stay as is. Field types stay put as well. The primitive ints still read 0 when a key is absent, list remains null until set, and the boxed Integers in ReadTaskNewBookBean still read null. I'll also search the rest of the project for any remaining c_2 usages or keep rules that mention that package. The sibling beans need the same swap in the same change so the package stays consistent.

A test should deserialize a sample payload matching the documented shape. It should include a readAge object whose list is [{"coins":1,"duration":1,"fstatus":0,"status":0}] and isWatchedVideo set to 0. It should assert that nested values land in the right fields and that isRewared is picked up under its misspelled key. A serialize-then-parse round trip should produce the same key names. A release-style build with shrinking enabled would confirm the mapping survives field renaming.